The error converter that sync workers and repositories receive is declared as the bare, unclear type `n`, imported from the `Ve` package. That hides what it does and ties callers to an opaque alias. It should be typed as a plain Retrofit converter from an error response body to the app's error model, so every consumer says what it expects and the dependency wiring stays type-checked.

Right now UploadMapFeatureFromLocalSyncWorker takes `errorConverter: n` from `Ve.n`, and the same opaque type runs through the other sync workers, SosRepository, SyncManager's `errorMapper`, and the casts in ServiceFactory and WorkerAssistedFactory. Nothing in the name says it turns an OkHttp `ResponseBody` into an `ErrorResponse`. I'm swapping it for `Converter<ResponseBody, ErrorResponse>` from `retrofit2` rather than wrapping `n` in a new named interface. The standard type is what Retrofit's `responseBodyConverter` hands back, so the provider needs no adapter. It also reads clearly at each constructor.

This has to land in every consumer together. That means each worker and SosRepository, SyncManager, and the unchecked `as` casts in both factories, and ServiceFactory's `Ve.Converter` and `Ve.Retrofit` imports move to `retrofit2`. The casts are erased generics, so a test should build each affected worker through WorkerAssistedFactory. It should also check that a non-2xx body still converts to an `ErrorResponse`.